The stats screen draws its content from a short inline layout that only covers the posts, feed, sleep and circadian sections. A fuller content body also exists, but nothing outside its own file can reach it. It has also drifted from the current parameter names of the stats components, so it cannot be used as it is.

I want the stats screen to render through that full body: header with paging and share, range tabs, feed and sleep sections, growth with its mode toggle, jaundice, and the hour or circadian chart. The growth mode choice must still reset when the baby changes.

Today `StatsContent` wraps a `Column` in the `LocalStatsReplay` provider and builds a small layout directly. It computes `references`, then shows `StatsPosts`, `FeedSection`, `SleepSection`, and a circadian chart guarded by `summary.circadian.any { it.count > 0 }`. `StatsContentBody` already lays out the whole page: header, range tabs, facts or day bars, growth, jaundice, and the hour-versus-circadian choice. It is `private`, so `StatsContent`, which is probably in another file, cannot construct it. Its calls also use argument names the components no longer take. Examples are `baby =` and `canShare =` on `StatsHeader`, `activeWindow`/`onSelectRange` on `StatsRangeTabs`, `scrub`/`milkReference` on `FeedSection`, `title`/`actionText`/`action` on `StatsSectionTitle`, `growthMode`/`onGrowthModeChange` on `GrowthChartCard`, `jaundice =` on `JaundiceChartCard`, `day`/`scrub` on `SleepChart`, and `buckets`/`daysInRange` on `CircadianChart`. The inline `FeedSection` and `SleepSection` calls in `StatsContent` already use the current names (`scrubTap`, `reference`), which confirms the body is the one that fell behind.

I'll keep the body and move it onto the current signatures, not grow the inline layout. The body already encodes the behaviour I want. Without a deck, share shows the hint toast. The facts block replaces day bars when those are missing. The hour chart appears for a single-day window with data, and the circadian chart otherwise when there are feeds. Rewriting all of that inline would duplicate it. So I make the class `internal` and rename each argument to what its callee now expects.

Two spots change form as well as name. The facts block is now reached through `StatsFactsContent(summary).invoke(this)` inside `StatsFacts`. The growth title's trailing slot calls `StatsSectionTitleContent(...).invoke(this)`, with its parameters now named `growthShareDesc` and `p`. I still need to check that both return a lambda whose receiver matches the scope they are invoked in.

The growth mode state needs care. `StatsContent` keeps `displayMode` as `GrowthDisplayMode?`, and `null` means "no manual choice, fall back to the default from `growthChartArgs`, else `Both`". The body declares `pickedGrowthMode` as `MutableState<GrowthDisplayMode>`, which cannot accept that state. I change it to `MutableState<GrowthDisplayMode?>`. The body only ever writes a concrete mode into it from `onModeChange`, and it draws with the resolved `growthMode` it receives, so the null-means-default chain in `StatsContent` stays intact.

On the caller side, `StatsContent` has to hand over the actual `MutableState` objects, not delegated vars. So the `remember(baby?.id)` display mode and the share toast each become a held state plus a `by` delegate. Keeping the `baby?.id` key means a manual choice is still forgotten when the baby changes. The inline column then gives way to constructing the body and calling `Content()` inside the same `LocalStatsReplay` provider. Other call sites may also need a look after these renames; `StatsScreen` is being adjusted for `updateRange` and the range picker's `initialEnd`/`onConfirmRange`.

A test should pin down several things:
- Tapping a growth tab updates the drawn mode, and switching babies restores the default.
- Share with no deck shows the empty hint, which then clears.
- A one-day window with data shows the hour chart, while a multi-day window with feeds shows the circadian chart and one with none shows neither.
- The growth title's trailing action is absent when there is no growth data.
- Jaundice appears whenever `summary.jaundice` is present, regardless of feeds or sleep.